The download and mipmap code still uses old names for the media model: `isOriginalType` is read as a property, and `Mipmap` is built with `mediaId`, `mediaType` and `isRemote`. Elsewhere `isOriginalType` is now a function and `Mipmap`'s parameters are `mediaFileId`, `mipmapMediaType` and `isBackedUp`, so this worker no longer compiles. It should use the current names and keep its behaviour exactly as it is.

`DownloadMediaMipmapWorker` builds its `mipmapMediaList` by keeping every media whose type is not an original type. It filters that list again on the same check, drops anything `MediaFileCache.verifyFile` already accepts, and turns the rest into `Mipmap` requests. Each request is submitted at `Priority2.LOW` with `ImageOptions.MIPMAP_STRATEGY`. The worker reads `mediaType.isOriginalType` as a property and passes `mediaId`, `mediaType` and `isRemote` to `Mipmap`. Those names have moved on: `isOriginalType` is now a call, and the `Mipmap` parameters are `mediaFileId`, `mipmapMediaType` and `isBackedUp`. `DownloadMediaFileWorker` has been updated the same way.

I am renaming only and leaving the logic alone. `isRemote = true` becomes `isBackedUp = true` with the same value. The fallback `originalMediaType ?: MediaType2.PHOTO` stays as it is. Both places that check `isOriginalType` need the new call form, or the worker would not compile.

The compiler should catch any missed call sites. I should still search the rest of the project for other `Mipmap(` constructions and `isOriginalType` reads. It is also worth checking whether `MediaFileCache` calls here should move to the `MediaFileStorage` alias, though that is optional. A test can confirm that only non-original types reach `ImageLoader`, that already-verified files are skipped, and that each submitted `Mipmap` carries `isBackedUp` true and falls back to PHOTO when `originalMediaType` is null.